Many activities enable swipe-to-go-back by passing a bare `1` to `setTrackingEnabled`. A reader cannot tell that this means the left edge, and one comment even calls it statistics tracking. Callers should say which edge they mean, and the left-edge swipe-back must keep working exactly as it does now.

Each activity, including SubWorkerOrderActivity1, calls `setTrackingEnabled(1)` at the top of `onCreateView`. That argument is probably the edge flag handed through to the swipe-back layout's drag tracking. As far as I know, 1 is the value of `ViewDragHelper.EDGE_LEFT` in the support library. So the literal works, but nothing in the call says so. The `//设置统计` comment in MsgInfoActivity shows it has already been misread as turning on analytics.

I will replace the literal with the support library's `ViewDragHelper.EDGE_LEFT` and add the `android.support.v4.widget.ViewDragHelper` import in each file. I prefer this to defining a project-local constant, because the library constant is the one the drag code itself understands. It also leaves room for the other edge flags later. Since the value is unchanged, behaviour should be identical.

I still need to check every other caller of `setTrackingEnabled` in the project, so no bare `1` is left behind. A manual or UI check should confirm that swiping from the left edge still closes these screens.